The Kotlin build emits a stream of warnings across several fragments and activities: unneeded non-null assertions on values that can't be null, safe calls on non-null receivers, a redundant cast, an unused local and import, a redundant explicit lambda parameter, and some cramped formatting. The aim is a quieter, easier-to-read build with behaviour left exactly as it is.

In VideosFragment, both request paths call ApiClient.getClient()!! before creating the ApiInterface service. MainActivity already calls ApiClient.getClient().create(...) with no assertion, so getClient probably returns a non-null type, which makes the !! a no-op that the compiler flags. Dropping it changes nothing at runtime. Two smaller spots get the same treatment. The no-videos branch names its lambda parameter explicitly as `it ->`, which is redundant. The id-joining loop sits on one crowded line with a throwaway `ss` variable, and I'll rewrite it as a plain assignment that still builds the same comma-separated string with no separator before the first id. The many videosList!![i] assertions stay, because the list is nullable and those checks still do real work.

The same kind of cleanup runs through the other files. AboutFragment drops inflater!!. MainActivity drops the ?. on apiService and call and an extra pair of parentheses. VideoViewPlayer drops mediacontroller!!. YouTubePlayerActivity loses the unused PrefManager local and its import, a redundant cast, and a !! after a null check that already smart-casts. There is no behaviour to pin down with a new test. The checks are that the build compiles with fewer warnings, and that the video list still loads and joins ids the same way.